The verse card row shows a bookmark's "title" above its "Verse surah:ayah" line, but bookmarks now live in the app.bookmarks package and carry the verse's surah name, not a free title. The card should import the relocated Bookmark and label each entry with its surah name, so the bookmark list names verses consistently with the bookmark screen.

VerseTextContent today imports Bookmark from app.quran.bookmarks. It draws a number badge with verseCount, then a column whose first line is MaterialText.text(verse.title, …) in the smallTitle style with medium weight. The second line is the built string "Verse " + surah + ":" + ayah. Bookmark has moved to app.bookmarks and its label field is now surahName. The bookmark screen already reads bookmark.surahName for its scaffold title. This file is left on a stale import and a field that probably no longer exists, so it has to follow.

The fix is narrow: switch the import, pass verse.surahName to the title text, and update the class comment to say "surah name". I keep the style arguments, colors and flags as they are, and the verse line stays untouched. The other places that use Bookmark still need a look for old title reads. A test should check that a card for surah 2, ayah 255 shows its surah name and "Verse 2:255".